This screen's scan listener still uses the old cloud scan result type in its `onFinish` callback. The cloud scan result has been renamed, and the other screens now work against `CloudScanManager`. The screen needs to follow suit so it compiles and still refreshes its risky-apps list when a scan finishes.

This class implements a `CloudScanListener` whose `onFinish(int commandId, ScanResult result)` calls `updateRiskyApps()`. The listener interface in the cloudscan package probably now declares `onFinish` with `CloudScanResult`. The other screen already imports that type. So the old signature here no longer overrides anything, and the `@Override` breaks the build. The fix is to switch the import and the parameter type to `CloudScanResult` and leave the body alone, since the callback ignores the result and only refreshes the list.

I keep this as a plain rename rather than adding any adapter for the old type, because nothing here depends on the result's contents. This file already imports `CloudScanManager`. I still need to check whether it registers through old `PrivacyManager` task-listener calls that the other screen just moved to `registerListener`/`unregisterListener`. A test should confirm that a finished scan still triggers `updateRiskyApps()`.